Preference keys such as "ttadStimulate@evrebex" are typed out as raw strings in each place they are read: the mine fragment, the news and video web views, the info header and the feed adapter. One typo quietly returns the default value. The keys should be defined once and used by every reader.

In MineFragment, showAd reads the rewarded-ad code id with SpUtils.getString using the literal "ttadStimulate@evrebex". If the stored value is empty, it falls back to "YOUR_AD_CODE_ID". Other readers hard-code their own literals the same way, for example "videoDetailRegular@evrebex" in both InfoH5Fragment and VideoFragment. Nothing ties the writer of a key to its readers. A mismatch gives no error and just yields the default.

I'll move the key names into one shared SpKeys class and have each reader refer to it, starting with SpKeys.TTAD_STIMULATE here. I'd rather do that than collect them in Constants, because Constants holds values and keeping key names apart keeps the intent clear. Each constant must hold exactly the old string, or values users already have saved become unreachable. I still need to check where these keys are written so the writer uses the same constant. A test should assert that each SpKeys value equals its former literal.